The activity's accessors have been renamed: the resource-loading screen is now reached through getHudController, with the old getResourceScreen gone. UnitCache still calls the old name to look up rank insignia, so it no longer compiles and rank badges for ranks 1–5 cannot be drawn. It needs updating to the new accessor.

In UnitCache, the rank lookup switches on rank and, for cases 1 through 5, casts main.getResourceScreen() to ResourceLoadScreen and reads captainRank, majorRank, colonelRank, majorGeneralRank or generalRank. The activity's accessors are being renamed across the codebase. Other classes already move from getResourceScreen and getLoadScreen to getHudController while keeping the same ResourceLoadScreen cast and the same region fields. UnitCache still uses the old name, which will stop compiling once that accessor is gone.

The fix is to swap to getHudController in all five cases. I keep the cast and the field names, as the other files do. The default branch and everything after the switch stay as they are. A lighter way might be to hold one reference to the screen before the switch, but I stay with the same call-site rename used in BuildMenu and UserProfileScene. I should probably check that no other getResourceScreen calls remain in this file or elsewhere. A test should confirm that each rank from 1 to 5 resolves to its matching region through the renamed accessor, and that an out-of-range rank still falls through to default.